Two transmission calls, transCallData and transTelData, report success even when the core server never answers, so callers can't tell that a send failed. Separately, a request whose byte length is a multiple of 128 ends with the wrong terminator instead of a real carriage return and line feed. Both should be fixed.

Right now transCallData and transTelData build the message, call sendMessage(msg, coreAddress), throw the result away and return true unconditionally. sendMessage probably returns null when the connection or exchange fails, so I can make both methods return whether that result is non-null rather than adding separate error plumbing. That is the smallest way to pass failure through, and it keeps the existing return contract. I should still check that sendMessage really returns null on failure and not an empty string.

The second problem is in sendMessage itself. When reqBytes.length % 128 == 0 it writes the Java literal "\\r\\n", which is four characters of backslash text, not CR LF. The protocol comment says such messages must end with a newline and carriage return, so the literal needs to be "\r\n". Tests should cover two things. A call to an unreachable or unanswered server returns false. A 128-byte request goes out ending in "\r\n" rather than with four extra literal bytes.